The audio player activities name the ComponentName parameter of their ServiceConnection callbacks differently from one another. This one uses componentName, and the sibling player uses className. The parameter is never read in these callbacks, so the mismatch is only noise. It makes the nearly identical connection code in the player and cache connections harder to compare side by side. I'd like the onServiceConnected and onServiceDisconnected signatures to use one consistent parameter name across both players, with no change in behaviour.

In this activity, playerConnection and cacheConnection each override onServiceConnected and onServiceDisconnected with a parameter called componentName. None of the bodies use it. They cast the IBinder to ServiceBinder and read its service field, then set audioService or audioCacheService and the serviceBound or cacheBound flags. Beyond that they call updateControls or setCurrentCache("audio_cache.dat"), or on disconnect clear the flag, and for the cache also the reference. The other audio player activity spells the same parameter className. Moving between the two files is therefore slightly jarring for no reason.

I'm renaming the parameter to name in all four callbacks here and in the other player. name is the platform's own spelling in the ServiceConnection interface, so it is the most neutral choice, and it avoids className, which wrongly suggests a String. Parameter names aren't part of a Java method's signature for overriding, so the @Override annotations and final modifiers stay valid. Callers are unaffected because the framework invokes these methods. I'm deliberately not touching the bodies, including the comment noting that onServiceDisconnected only clears serviceBound and leaves audioService until onDestroy.

The main check is that nothing inside the anonymous classes shadows or refers to a field or local already called name. Since the bodies use only iBinder and outer-class fields qualified with the activity's this, there is probably no clash, but compiling confirms it. No new test is really needed. Existing binding and unbinding behaviour should pass unchanged, and a build is the meaningful verification.